TestSourceStatisticUpdater carries over a pairing's first-seen date with a throwaway local variable. Because of that one use, the file also imports java.util.Date, which it needs nowhere else. Tidy this so the file reads more cleanly. When a test/source pairing was first seen must not change.

In the loop over new source methods, the updater looks up the matching old entry with oldMethod.getSourceMethod(newSourceMethod.getId()). If one exists, it reads getOccurrenceDateInTest() into a local Date called occurrDate and passes it to setOccurrenceDateInTest on the new entry. Otherwise it calls markSourceAsNew. The local adds nothing. It is the only reason the file imports java.util.Date, though I still need to confirm no other part of the file names Date before I drop the import.

I'll pass the getter's result straight into the setter and delete the import. It's the smallest cleanup that leaves the logic alone. Both branches, and the null check that chooses between them, stay exactly as they are, so behaviour is unchanged, including the case where the old date is null. Existing tests should still show that a known pairing keeps its old occurrence date and that only unseen pairings are marked new.